The daily-data test checks that a second same-day refresh keeps the cached data. It does this by changing the stub server's welcome text, sleeping half a second in real time, and then comparing the text. That check depends on wall-clock timing and can pass or fail by chance. It also never proves what matters: that no second request is sent on the same day. The test should assert exactly that, without sleeping.

Today the test runs a first getRemoteData and verifies the clinic list and the stored version. It then puts "Changed" into server.home under ask_welcome_info and calls getRemoteData again. After that it sleeps 500 ms, idles the main looper, and expects the old welcome text. The assertion only holds because nothing changed within that half second. If a request did go out but was slow, the test would still pass. If the machine is slow in some other way, the result is unreliable. The sleep is the weak point, and it is the same pattern I am removing from the other tests, which now tick timers by Robolectric's clock or fail loudly in waitFor.

I would rather observe the request itself. LocalDataManager probably sends its operations through a static scheduler field, sScheduler. Using ReflectionHelpers.setStaticField, I can put in an OperationSender subclass that records each Operation in a list and then delegates to super. The second getRemoteData call then has to leave that list empty, with no sleep or looper idling. One thing still needs a look: that getRemoteData really goes through sScheduler, and that the field name is right. If it does not, an empty list proves nothing. The static field also stays replaced after the test, so I should check whether other tests depend on its default value.